When a stored user has no value for a field such as the phone number, the profile edit screen fills that field with the literal text "null". The field should appear empty instead, so users do not see or accidentally save "null" as their data.

Right now initViews prefills the four edit fields with "" + HomeActivity.user.getNom(), getPrenom(), getTel() and getEmail(). String concatenation turns a null getter result into the four-character text "null", and the comment even says so. Because the listeners are attached only after the prefill, that "null" is never validated, so it sits in an untouched field that counts as valid and unmodified. The getters probably return String, so I can pass them straight to setText. For a null argument, EditText probably shows an empty field rather than failing, though that is worth confirming on the target API. The doc comment must also change to say that a null result leaves the field empty.

The prefill-then-attach ordering stays the same, so untouched fields still skip the validators. A test should set the user's tel to null, open the profile, and assert that the tel field's text is "". Pressing validate afterwards should still report that no update was made.